SearchSubjectPresenter's loadSubject and searchData build their request chains with calls named just a and d. Nobody can tell what these do, and they probably don't build against the reactive library. Both requests should read as standard operator calls, consistent with the other presenters.

Right now both methods take the Observable from ApiClient.createService(false). They pass callbackOnIOToMainThread() to a method called a, then hand a SubjectListener or SearchDataListener to a method called d. From its argument, a is the transformer hook, which is compose. d is the terminal call that attaches the observer, which is subscribe. The names are unclear and probably don't exist on the Observable type. So I'll replace them with compose and subscribe. That keeps the same order: the IO-to-main threading is applied first, and then the listener is attached.

Some sibling presenters map their listener call to subscribeWith. Here the return value is discarded, so plain subscribe is enough, and it matches the others that used d. I should still check that both listener classes are Observers so subscribe accepts them. The other presenters carry the same pattern and need the same rename. A test should check that each method calls the right service endpoint with its arguments, and that the listener receives the result on the main thread.